Editing a pattern can destroy files that are still in use. Re-importing a PDF writes over the pattern's existing PDF right away. If the new file then fails the PDF check, or the edit is never saved, the stored pattern is left pointing at a broken or replaced file. Removing a gallery image deletes it from disk at once, so discarding the edit leaves the saved pattern referencing a missing image. Files should only change once the form is actually saved, and rejected imports should not leave junk files behind.

Right now the PDF import always copies to "$id.pdf" under "patterns". That is the same name the saved pattern already uses, so the import overwrites the live PDF before anything is saved. When looksLikePdf fails, the code throws but leaves the bad file sitting at that path. The pattern then points at garbage. Image removal has a similar problem: it calls fileStore.deleteIfExists(removed) immediately, even though the repository still holds the old imagePaths until upsert runs.

For the PDF, I'll give each import a unique name by appending currentTimeMillis() to the id. That way the current file stays untouched until the form is written. A rejected import gets deleted right away before throwing. I'm not switching to a temp-then-rename scheme, because the form already stores the new ref, and a fresh name is enough. One thing this leaves open: older PDFs replaced by a saved re-import are never cleaned up. That probably needs a look later rather than being quietly relied on.

For images, I'll queue removed paths in a pendingImageDeletes list. After patternRepo.upsert returns, I'll pick out only the queued paths that are no longer in f.imagePaths, so re-adding an image keeps it, then clear the queue and delete them. If upsert throws, nothing is deleted. Tests should check three things. Removing an image without saving keeps the file. Saving deletes it, unless it was re-added. A non-PDF import leaves no file and keeps the existing PDF intact.